The camera capture screen is hard to build and maintain. Several of its imports point at packages where those classes do not live, the CameraX use-case builders are configured through calls with unclear single-letter names, and logging goes through a ScanLog accessor whose name differs from what other screens use. Other screens also reach ScanLog in different ways. I want this screen to compile against the real CameraX API and the correct packages, to keep the same camera settings, and to log through one ScanLog accessor that every screen shares. That way the code can be read and changed safely.

Today the activity imports BorderDetectionState from a bare detection package and FrameManager from render. Those classes belong under app.detection and app.camera, so I am pointing the imports there. RenderListener stays imported from render, because nothing suggests it has moved. Every error and warning path goes through ScanLog.logger(). That covers camera provider launch, use-case binding, camera state errors and the ImageCapture onError callback. Other files in the project use ScanLog.LOGGER, ScanLog.getInstance() and ScanLog.getLogger() for the same purpose. I am settling on getLogger() everywhere, because it reads as the ordinary accessor. It also hands back a logger with info, warn and error, so call sites keep their message text and their exception arguments unchanged.

The harder part is the use-case builders. Preview.Builder calls k(0). ImageCapture.Builder calls h(1) and m(0). ImageAnalysis.Builder calls h(0) and n(0). None of these are readable CameraX builder methods, and what they configure is unclear. I am replacing them with the named setters and the same integer arguments, in the same order. That gives setTargetAspectRatio(0) on Preview, setCaptureMode(1) and setFlashMode(0) on ImageCapture, and setBackpressureStrategy(0) and setImageQueueDepth(0) on ImageAnalysis. setTargetRotation(rotation) and the analyzer attachment stay exactly as they are. Keeping the raw integers, rather than switching to the named CameraX constants, means behaviour cannot drift while I fix the names. Swapping in constants can come later, once the values have been checked. I am fairly confident in this mapping of calls to setters, but I still want to look again at which call maps to capture mode and which to flash mode on ImageCapture. Getting those two swapped would quietly change how photos are taken.

There is one edge case on the analysis side. Under backpressure strategy 0, the image queue depth probably has no effect, so setting it to 0 should be harmless. I also need to confirm that the CameraX version in use still accepts an int for setTargetAspectRatio.

Beyond this screen, the other ScanLog call sites need the same accessor, and the moved packages need checking project-wide. A useful test would build the three use cases and check that they report capture mode 1, flash mode 0 and backpressure strategy 0. It would also check that a failed camera launch still shows the error dialog.